Robolectric tests built on the shared app test base can leave network requests to the stub API server unfinished when a test ends. Their callbacks then land on the main looper between tests, after the app for that test is gone, and cause failures that depend on timing. Each test's requests should complete and deliver their callbacks within that same test, so results stay deterministic.

The base class `AppTest` resets some global state in its `@Before` setup: the default locale, Snackbar's static manager, and ButterKnife's debouncing flag. Nothing runs after a test. A test that fires a Retrofit call through `RestClient` and finishes before the response arrives leaves the OkHttp call running on a background thread. When it completes, the callback is posted to the main looper. The next test's idling, or some later point, then runs it with no app set up. That breaks tests that are unrelated to the one that started the call.

I'll add an `@After` method that gets the `OkHttpClient` behind `RestClient.retrofit.callFactory()` and uses its `Dispatcher`. It waits with the existing `waitFor` helper until `runningCallsCount()` is zero, then idles the main looper through `shadowOf` so the posted callbacks run while this test's app still exists. The cast assumes the call factory is an `OkHttpClient`; that is probably true, but I should still check how `RestClient` builds it. Cancelling the calls instead would still leave failure callbacks to post, so draining is cleaner. Waiting may delay tests with slow stubs, but `waitFor` probably has a timeout, which needs a look. A useful test starts a request and ends without idling, then checks that the next test sees no stray callback.